The laser beam is meant to lock onto whatever its owner boss is currently targeting when the beam has no target of its own. At present it only does this when the owner's target is a Mob. When the boss is fighting a player, or any other living entity that is not a Mob, the beam never acquires a target. It should inherit any living target the owner has.

In LaserBeamProProcedure, the beam looks up its owner through the "mainheadhunter" UUID. If the beam's own m_5448_() is null, it reads the owner's m_5448_(). It only passes that result to m_6710_ when the value is an instanceof Mob. Players are not Mobs, so the most common boss target is dropped, and the beam sits idle. The comment states the Mob-only restriction outright, and that restriction is the bug. The same pattern appears in two places in the method: once near the top, and again further down around line 446. Both places need the fix.

I'm widening the pattern to instanceof LivingEntity, because that is what m_6710_ accepts. The ternary's other branch is null, so I cast the m_5448_() result to Entity. That keeps the conditional's type from narrowing in a way that would make the instanceof check odd. Null targets still fail the instanceof test, so the beam does nothing when the owner has no target, same as now. The comment also needs to drop the "only if a Mob" wording. A test should confirm two things. First, a beam with no target picks up a player targeted by its owner. Second, a beam that already has a target keeps it.